When a data control element has a SubType value the migrator does not recognize, its type is not inferred the way it is for a missing SubType. Unknown SubTypes should get the same inference, Java bean if a BeanClass attribute is present and BC4J otherwise, so that such legacy elements still migrate to a sensible type.

Right now DataControlMigrator reads the SubType attribute with getAttributeNS and takes the inference branch only when the value is null or empty. In that branch a BeanClass attribute means a Java bean and anything else becomes BC4J. Any other value skips the branch, so a misspelled or obsolete SubType never gets inferred and probably ends up unhandled or wrongly typed further down. I plan to widen the condition so the branch also runs for any value outside the known set: DCBC4J, DCEJB, DCJavaBean, DCTopLink and DCWebService. The empty string is not in that list, so it still falls into the branch and the old behaviour for a missing SubType holds.

I list the valid names in the condition rather than adding a separate fallback for unknown types, because inference is already the right answer for them. I still need to check that the five names match exactly what the later dispatch handles, including case. If one is missing there, a known type would be mishandled. Tests should cover an unknown SubType with and without BeanClass, each of the five known values passing through untouched, and a missing SubType.